The dashboard's quick actions row, and the screen that builds it, type their no-argument navigation callbacks with an unclear interface, J3.a_2, instead of the standard Kotlin function types. Callers and other files already pass ordinary Kotlin lambdas or use Function0/Function1/Function2. The callback fields and the constructor should use the standard types, so the types agree across the app and callers need no adaptation.

Today QuickActionsItem stores $onNavigateToLists and $onNavigateToMeals as J3.a_2. Its constructor takes that type, and invoke copies both into locals of the same type before laying out the row with 12 spacing. Other code already speaks in kotlin.jvm.functions types: ActiveListClickAction holds a Function1, and PantryActionThunk imports Function0. So the J3 aliases leave two vocabularies for the same no-arg callback. That probably forces casts at the boundary wherever a Function0 is handed to something that expects J3.a_2. I'll use kotlin.jvm.functions.Function0 for the fields, the constructor parameters and the two locals. I won't add a bridge or adapter. Every place that builds or implements these callbacks has to move together.

That means DashboardScreen's signature (Function1 for onNavigateToList and Function0 for the other three) and its remembered navigateBack lambda cast. The header item DashboardScreenKt$DashboardScreen$3$1$1$5 changes too. So do the classes that implement J3.a_2: the settings, meal plan, pantry and recipe lambdas, ActiveListClickAction, and MainActivityDispatcher. Anything still constructing QuickActionsItem with the old type would fail to compile, so I need a search for leftover J3.a_2 uses. A test should check that both quick action buttons still invoke the passed lambdas for lists and meals.